In the contact book's group-member mode (the screen with the group QR code header), searching fails because the search list is never set up there. A new search also leaves old result rows on screen. Search should work in group mode and show only the latest results.

Right now `initSearchLayout` runs only outside the group and phone-contact modes. Its own comment says so. The group branch adds the QR header and calls `loadContactData`, but `searchUserList`, `searchUserAdapter` and the `rc_search_result` setup never happen there. Any search result in that mode probably touches an adapter that was never created. The phone-contact mode has a reason to skip it, since its search goes to the server with the phone book. Group mode has no such reason. So I call `initSearchLayout` in the group branch before `loadContactData` and narrow the comment to the phone-contact exception.

The result handler clears `searchUserAdapter.data` directly and then calls `addData`. That only tells the adapter about inserted rows, so the removed rows are never reported and the list can show stale or mismatched items. I notify the adapter after the clear, the same fix other list screens are getting. A test should run two searches in group mode and check that only the second search's results show.